DataPanel has three paging bugs. When the start button is turned off it never joins the layout, so the top row is laid out differently. A null item list still changes the current page. When the item count is an exact multiple of a page, paging leads to an extra empty page. Paging should stop at the last page that has items.

Right now the start button is added to topTopPanel only when showStartButton is true. The button is created and given its listener either way, but when the flag is false it never gets into the layout. I'd rather always add it with the same constraints and hide it with setVisible(showStartButton). That way the component tree has the same shape in both modes and the button can be shown later without re-adding it. In showPage, currentPage is set before the null check, so a null items vector still moves the page index even though nothing is drawn. I'll move that assignment below the early return.

maxPages is computed as size / (itemsPerLine * linesPerPage). With six items per page and twelve items, that gives 2, which allows a third page that is empty. Using (size - 1) / perPage gives 1, and a partial page still rounds up correctly. An empty vector gives 0 with Java's truncating division, the same as the old formula. Tests should check that twelve items at six per page stop at the second page, and that a null list leaves currentPage unchanged.